Replication roles are settled the wrong way in two cases today. When both brokers start together, the primary always becomes ACTIVE, even if the backup was the one last active and holds newer messages, so that work is lost. When two brokers that were both ACTIVE while apart reconnect, neither steps down, and the split stays. What is wanted: on a joint start, the broker that was last active becomes active again. Of two actives, exactly one stays: the one that took clients while alone, or more of them, with the primary winning a tie. The other drops its clients, logs why, and syncs from the peer.

Today `getRecoveredState` just maps the current broker state, so right after a start both sides report WAITING in the convert. In `settleRoles` a waiting broker facing a non-active peer falls back to `Config.PRIMARY`. A broker that is not waiting, or has claimed active, returns -1. So after a restart the primary wins even when the backup ran alone after it. Two actives that meet again both return -1 and stay active. The client counters don't help. `m_receivedConnections` is set for every client since start, and `m_standaloneConnectionCount` is never reset, so neither measures "clients while apart".

The role decision has to rest on facts both sides can see and apply identically, so I'll move it into `ConnectionManager.isLocalFavoured`. If one side is active, it wins. Of two actives, the one with clients while alone wins, then the one with more such clients. Of two waiting, the one last active alone ranks above the one last active with a standby, which ranks above the rest. Otherwise the primary wins. To know the last role across restarts, `ReplicationManager` keeps it in a small file in `Config.DATA_DIR`, reads it in the constructor (which now throws IOException), and writes it through a synchronized `record`. On entering ACTIVE it records ACTIVE when replicating and STANDALONE when not. STANDBY_SYNC and STANDBY record their own mapped state. Losing the peer while ACTIVE records STANDALONE. A failed write is logged rather than failing the transition. I'd rather persist the role than infer it from message stores, because the role is exactly what the peer needs to compare.

The counters need reworking. `clientConnected` should count only while not replicating, under the `m_unacked` lock that guards the replication fields, instead of the object monitor. The counters should reset in `onConnected`, since "while alone" restarts with each reconnection. The subtle part is symmetry. The peer decides on the values it received in the convert, and a client connecting after the convert would make this side decide on different numbers, possibly leaving both active or both standby. So `setLocalBrokerRole`, which runs when the convert is made, snapshots the live counters into told fields. `hasReceivedConnections` and `getStandaloneConnectionCount` return those snapshots.

When an active broker is not favoured, it must step down. It logs a new `REPLICATION_STEP_DOWN` message with the peer's count and its own told count, calls `Broker.getBroker().standBy()` to drop its clients, and then follows the existing standby path to STANDBY_SYNC. That means registering the ACTIVE to STANDBY_SYNC transition with the state manager. A favoured broker keeps the old early return when it is already active or has claimed active.

Elsewhere, `validateDirectionOfReplication` still computes the local role with the old primary rule and should use the same favouring so the version check agrees with the roles. The class comments should describe the new rule. The step-down message string goes into the resource bundle.

Tests should pin two things. First, kill the backup after it was active alone, start both, and check the backup returns to ACTIVE, the primary goes to STANDBY, and the late message survives. Second, split the brokers, give only the primary a client, and rejoin them. The backup must log that it drops its clients, pass through STANDBY SYNC to STANDBY, refuse MQTT clients, and still take over the primary's messages when the primary is killed.